The deserializer's API reads unclearly: the name for getting the object that owns the record being rebuilt sounds like peeking at a stack, and the name for reading a nested object does not say it reads it. Rename both so the deserialization code states what it does, and keep behaviour exactly as it is.

Every deserialization path follows the same steps. It adds up a record length, asks the deserializer for the owning StoredObject, and then calls allocateObject using that owner's getPageid() so the new record lands near its owner. PackedArrayBase also asks the deserializer to fill in each non-empty MetadataEntry, which it marks by a type byte other than -128. "peekOwner" suggests a stack view that might be empty or might change. The code treats it as "the owner of what I am rebuilding now". "currentOwner" says that. "readObject" matches what the nested entry call actually does. I am renaming the methods and not adding aliases, so no two names are left for one behaviour.

The rename has to reach every caller. These include the array, node, index and slot classes, and some of them call it through fully qualified com.minetra.core.StoredObject. The deserializer class also needs its declarations renamed, and I still need to check for callers I have not found yet. The allocation lengths and the -128 empty marker stay the same. A round-trip test should check that records still allocate on the owner's page and that packed arrays come back with the same entries, including the empty ones.